Three problems in the video playback screen need fixing. If the user leaves while a video is still downloading, the download keeps running and leaves a partial file behind. A click made with no network returns from the click handler early, so anything after the switch is skipped. Thumbnail handling in the message handler recycles the placeholder bitmap before the new image is ready, which risks blank or recycled-bitmap draws.

When the activity tears down, it only nulls mDownloadFile. Any transfer in progress keeps going, and the half-written file at savePath stays on disk. I want to call stop() on it and delete savePath with FileUtils.deleteFileWithPath, but only when isDownload says the download is still going. A finished file must be kept. In the click handler, the no-network branch returns from onClick, which skips whatever follows the switch. Changing that to break leaves the case but lets the rest of the method run. I still need to check what follows the switch, to confirm that running it is what I want.

In the handler, handleMessage recycles mDefaultBitmap and nulls it before the switch builds mVideoBitmap. The view may still be showing that bitmap, and on some paths it could even be the same object that gets reused. I'll move the recycle to after the switch. It should only run if mDefaultBitmap is not null and is not mVideoBitmap, and then mDefaultBitmap is nulled. At the top of the method I'll just drop a reference that is already recycled. Tests should check three things: leaving mid-download stops the transfer and removes the file, a completed download survives leaving, and no recycled bitmap is ever drawn or recycled twice.